On the buy list screen, the filter popup keeps showing the old channels when a fresh dictionary arrives whose order-channel entry has no channels. The popup should then show an empty filter, so users cannot pick channels that are no longer offered and the screen always matches the latest dictionary.

Opening the filter on the buy list shows a grid of channels taken from the `dict_mer_order` entry of the dictionary. For a new user that grid holds 4 items once loaded. When another dictionary arrives and that entry has an empty list, the grid keeps its 4 items. The likely cause is that the activity only touches the adapter's data when the incoming list has entries, or adds to the old data instead of replacing it, so an empty answer is ignored. I want the dictionary handler to always clear the backing list, fill it with whatever the entry holds (possibly nothing), and notify the adapter. I also want a missing entry or a null list to count as empty rather than fail.

Other screens are getting the same kind of hardening around dictionaries that arrive late or are empty, so I'll keep this fix local to the buy list. The test should open the popup, wait for the 4 channels, hand the activity a parsed `DictBean` whose `dict_mer_order` list is empty, and assert that the grid's item count is 0. For that, the dictionary setter on `BuyListActivity` must be callable from the test, which still needs a check.